The photo detail screen does not build against the Android support library. It calls methods and types whose names do not exist there: the pager's page-change interface and callbacks, the call that jumps to a page, the storage-permission check and the rationale dialog builder. The wallpaper flag also depends on a build check that is not defined. The screen should compile and behave as its comments say. It should open at the requested photo, follow page changes, show a rationale dialog with OK and Cancel, and drop wallpaper only in the lite flavour.

The content activity declares that it implements ViewPager.e. It overrides two methods both named a, one taking a position and an offset and one taking a single int, plus a method b taking a position. It restores the saved page with pager.a(v, false). It checks the storage permission through android.support.v4.content.c. It builds its rationale dialog from android.support.v7.app.c.a_2, chaining b, a, b and d. It is unclear what these short names mean, and none of them is real support-library API, so the class cannot compile. Each call has to be matched by what it plainly does in context.

The page callbacks are easy to match. The one that updates the page at position and the next one is onPageScrolled, which takes a third argument, positionOffsetPixels, so the signature must grow. The empty single-int one is onPageScrollStateChanged. The one that reapplies the caption mode is onPageSelected, and the interface is ViewPager.OnPageChangeListener. pager.a(v, false) becomes setCurrentItem(v, false), keeping the jump without animation. The permission helper is ContextCompat.checkSelfPermission. For the dialog I use AlertDialog.Builder with setMessage(rationale), then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both given the same listener, then create().show(). The grid activity shows its rationale dialog through the same chain, so I rewrite it the same way and the two screens match. That file also has parentChecker.check and several WallpaperSupport calls that need the real names, isParentReachable, isChooserPreferred, hasFallback and startFallback.

The wallpaper flag reads !BuildFlavor.isRestricted(). The javadoc describes the flag as gating the menu item, the context entry and both setWallpaper paths. The flavour that should lose wallpaper is the lite one, so I add a small BuildFlavor class with a LITE constant and isLite(), and read !BuildFlavor.isLite(). With LITE set to false, wallpaper stays on in the default build. I prefer this to hard-coding true in the activity, because the flavour switch stays in one place. shareEnabled and captionsEnabled keep their values.

Some things need care. onPageSelected still starts with pager.d = null, and that field name is just as unclear. I need to check what it refers to on the support ViewPager before trusting that line. The onPageScrolled comment relies on updateFragment's bounds check to skip position + 1 past the last page, and that check should still hold. The saved index is read with a default of -1 and setCurrentItem runs only when it is not -1, so an absent index still leaves the pager on its first page.

For tests, a Robolectric test on the grid is being written alongside. For this screen, the test should start the content activity with an index_position and check that the pager opens at that item. It should deny the write permission after an earlier denial and check that the rationale dialog shows the message with OK and Cancel buttons. It should also check that the wallpaper menu item is present when the build is not lite.